In ProtocolVersion, the packed version number sits in a field called just `v`. The one-letter name is hard to read and hard to search for at the places that use it. I want it to have a descriptive name everywhere it is used, so the code is easier to follow. Behaviour must not change.

ProtocolVersion stores the packed version as `final int v`, built as major << 8 | minor. The constructor takes a parameter also called `v` and takes `major` and `minor` back out of it with a shift and a byte cast. The static `valueOf(byte, byte)` uses a local `v` to switch over the known constants, and in its default branch it builds a new "Unknown-" instance. I will rename the field, the constructor parameter and the local to `value`, and update the class comment to match. I will not add an accessor method or change visibility. The field is package-private and final, and other code in the package probably reads `.v` directly, so a straight rename keeps the change small and does not change how the field is reached.

The real work is outside this class. Every use of `ProtocolVersion.v`, or of `.v` on an instance, elsewhere in the package has to become `.value`, and I still need to search the package for those uses. The compiler will catch any I miss, because the old name will no longer exist. Nothing about the arithmetic changes. A test only needs to check that `valueOf` still returns the shared instances for known pairs, and that an unknown pair still gives the same value, `major`, `minor` and "Unknown-" name as before.